The playlist methods on the media screen have misleading names. getPlaylistName returns a full file path, setFilePath actually loads a playlist, and clearFile empties the current playlist. Callers and tests misread what these do. The names should state what each method really does.

In MediaScreen, getPlaylistName returns playlistPath, which is a full path. Callers like PlaylistScreen compare it against full paths, and LyricCanvas's findSelectedFile strips the directory off it itself. setFilePath stops playback, resets playingIndex to -1 and switches playlistPath to the given file, so it loads a playlist. clearFile stops playback and resets the song count, so it empties the playlist and leaves the file untouched. I'll rename these to getPlaylistPath, loadPlaylist and clearPlaylist. Behaviour stays the same.

A pure rename breaks every caller at compile time, which is useful: the build will find the uses in LyricCanvas, LyricMenu and PlaylistScreen. The tests are different. They call these methods reflectively by string name, as in call(media, "getPlaylistName"), so the compiler won't catch them. I'll update MediaScreenTest and PlaylistsTest by hand and grep for any other string references. The existing assertions on the path and song count already cover the behaviour.